The edit plugin for integration-field/source-entity relations is full of explicit casts that do nothing. The service lookup from ServiceFactory is cast to the interface it already returns, and each getDynamicObject result is cast to DynamicObject. The same pattern appears across several other form plugins. These casts add noise, can trigger redundant-cast warnings, and make the code look as if a narrowing conversion were happening when none is. The goal is to remove them from this plugin and its siblings without changing any behaviour.

In IntFieldSourceEntityRelEditPlugin, bizFieldBlackListDomainService gets its value from ServiceFactory.getService(IBizFieldBlackListDomainService.class) and casts it back to IBizFieldBlackListDomainService. The class argument probably lets getService infer its return type, so the cast repeats what the compiler already knows.

The same redundancy shows up in three other places, all reading a reference field off the form's data entity:
- afterBindData reads "queryentity" with getDynamicObject and casts to DynamicObject.
- afterBindData reads "entityobj" the same way.
- the "intfield" branch of the property-changed handler reads "entityobj" again.

getDynamicObject already returns DynamicObject, so all three casts are identity conversions.

I am only dropping the cast expressions. I am leaving the rest alone:
- The null checks on queryEntity and entityObj stay.
- The combo-item population through getBaseDataFieldVal and the black-list map stays.
- setNumber is called as before.

The (String) cast on changeData.getNewValue() is different and has to stay, because getNewValue probably returns Object and that cast really narrows. The same test applies to the neighbouring plugins: the casts on pageCache().get, on returnDataToParent(op) and on each getService field are identity conversions and go, while the (long) unboxing casts in MidTableConfigTplEditPlugin stay and only lose their extra parentheses.

The resulting bytecode should not change, so the risk is low. The one thing to confirm is that getService really is generic over its class argument; if it returned Object, dropping the cast would not compile. A clean compile is the first check. I also want an existing or new test that opens the form with queryentity and entityobj set and with them null. It should assert that the queryfield, relfield and intfield combos are populated the same as before, with black-listed fields still left out. It should also check that changing intfield still updates the number.